The phone-number update screen re-enables its buttons by posting a bare number, 1000, to the unlock handler. The same number is also the delay in milliseconds at most of those calls, so a reader cannot tell which argument is the message code and which is the wait. If the code the handler listens for ever changes, every call here would have to be found and edited by hand. The screen should use the shared, named unlock message code everywhere, so the intent is clear and stays in step with the handler. Behaviour and timings must not change.

This screen guards against double taps by locking clicks and later posting a message to unlockHandler to release them. Every release path calls unlockHandler.sendEmptyMessageDelayed(1000, 1000), or sendEmptyMessage(1000) when the network check fails, or sendEmptyMessageDelayed(1000, 10) in one spot inside the code-check flow. Those paths cover the SMS-code result handler (both the success and failure branches and the request-error case), the 200 response handler, each validation failure before submit, the expired-code branch, the catch block around submit, the default branch of the click switch, and the validation and network checks in the method that builds the changeMobile request.

The problem is readability and coupling, not wrong behaviour today. In sendEmptyMessageDelayed(1000, 1000) the first 1000 is the message what and the second is a delay, and nothing in the call says so. The handler that reacts to these messages decides what value it listens for. If that value is ever changed to a named code, or moved, this activity would silently post messages nobody handles, and the buttons would stay locked.

The fix is to pass the named unlock code, UNLOCK_CLICK, as the what argument at every one of these calls. This activity does not define it, so it probably comes from QuhaoBaseActivity or a shared constants class, where unlockHandler probably lives too. Before relying on it I need to check two things. First, that it resolves in this class. Second, that its value is what unlockHandler's handleMessage actually switches on. If its value is not 1000, the swap is still right only if the handler checks the constant and not the literal. I also considered adding a small helper such as an unlock-later method. That would shorten the calls, but the delays differ: most are 1000, one is 10, and two send at once. Keeping the existing Handler calls and only naming the code keeps the change small and easy to compare.

The delay arguments stay exactly as they are: 1000 where they are 1000 now, 10 in the short one, and the two immediate sends stay immediate. I must not touch the message codes 1, 2 and 200 that the other handlers in this file switch on. Those are separate messages, not the unlock code, so a blanket replace of "1000" would be wrong. The constant goes only in the first argument of calls on unlockHandler. I also need to search the whole file for any remaining literal 1000 posted to unlockHandler, so no path is left using the old form.

Nothing outside this activity needs editing, provided the constant is already visible here. If other activities post the same literal, they would benefit from the same treatment, but that is separate work.

For verification, a test or manual check should pin down that each failure path unlocks the buttons. Those paths are an empty or invalid phone number, an empty code, no network, an expired code, and a failed SMS request. After the expected delay the button should respond to a tap again, and not stay locked. A check that the short 10 ms path and the immediate no-network path still unlock quickly would confirm the delays were not disturbed.